The property lookup method on ValueProvider is named getValue2, which says nothing about what it returns and reads like a leftover. Rename it to getPropertyValue across the interface, its implementers and all callers, so code reading property values by id is self-explanatory and consistent.

This class reads property values through values.getValue2. In loadValue it fetches the default value by id. getArrayValue fetches id 4. getEnumValues and getEnumLabels fetch ids 1041 and 1042. The name getValue2 comes from the ValueProvider interface, which documents it as returning the value for an id, or null. The "2" suffix carries no meaning, so every call site looks suspicious. I am renaming the interface method to getPropertyValue rather than adding a new method alongside the old one. Keeping both would mean every implementer carries a duplicate or a delegating stub.

This is a pure rename, so behavior must not change. The casts stay. The null-for-empty-list handling in loadValue stays. getEnumLabels still returns null when there are fewer than two labels.

The rename has to reach every implementer and every caller together, or the project won't compile. That includes the panels, ValueMap, TableCell, Section, TemplateElement, FormattedElement, PropertyInspector, ParamDialog and TypedReaderBase, and any remaining references still need a search. Forwarding implementations such as Section and TemplateElement must forward to the renamed method too.

Existing tests should keep passing unchanged. Beyond that, a compile check is the main safeguard.